After a successful login, AddAssociateActivity writes the last domain, account and password into the domain history under the old fixed KEY_ constants. The history keys are being reworked elsewhere, so this activity must store under the same keys the rest of the code now uses, or saved values stop prefilling the form.

In onLoginSuccess I fetch ContentValues from domainHistoryDao, call saveWithoutCommit for each non-empty value of domainName, account and password, commit once, then hand off to super.actionSuccess. The values are keyed by KEY_lastDomainNameKey, KEY_lastAccountKey and KEY_lastPwdKey. Those names are being replaced elsewhere by lastDomainNameKey, lastAccountKey and lastPwdKey, probably members inherited from AbstractAddAssociateActivity, so this class has to switch to them. Otherwise it either fails to build or writes under keys that nothing reads back.

I change only the key identifiers. The TextUtils.isEmpty guards, the single commit and the super call stay exactly as they are. I still need to check that the new names resolve to the same strings that the reading side uses when it prefills the form. I also need to check that no other subclass still refers to the KEY_ names. A test should log in with all three values set and confirm each one is stored under the new key. It should also cover an empty field and confirm that this field is skipped while the others are still committed.